The end of this unpaid-purchase test rebuilds the hot book list and clicks a book to confirm it still leads to the pay page. That repeats a check another test already covers. It should reuse that check, so the two cannot drift apart.

Right now, after the billing step reports unpaid, the test builds a fresh `NewReadBookListActivity` with `activityTypeKey` 0 and finds its recycler view. It waits for three items, clicks "A Rainy Day", and asserts that the next started activity is `PayActivity`. The same steps probably already exist in `hotListShowsServerBooksAndGatesPaidOnes`, so the two copies could drift if the list layout or item count changes. I am doing the same kind of cleanup elsewhere, where the repeated service-start loop becomes one shared `StudyTabTest.runStartedService` helper.

I'll replace the tail with a call to that existing test method, plus a comment saying this is the still-locked check. Calling one test from another only works if that method takes no arguments and sets up everything itself: its own activity, its own wait on the adapter, and its own look at the next started activity. I still need to confirm that nothing left over from the purchase flow here, such as an earlier queued started activity, breaks its assertion. It probably also checks that the server's books are listed, which makes this test a little stricter than before. The test should still pin that the paid book opens the pay page after an unpaid answer.